On the short-video watching screen, swiping near the end of the list can fire several "load more" requests before the first one answers. Each one advances the page, so pages get skipped or fetched out of order. A response whose data cannot be read is also handled badly: the page should be rolled back so it is requested again. Separately, if the back gesture fails to find the current video, the error is logged and the screen stays open, so the user cannot leave. Back should always close the screen in that case.

The position observer calls onLoadMore every time the position changes while it is at or past adapter.getItemCount() - cacheNum - 1. The comment works this out as position 14 or later with cacheNum 5 and 20 items. onLoadMore increments page and calls getMoreData with no check for a request already in flight. A user swiping through the last few items therefore triggers one increment per swipe. Several requests go out for consecutive pages, and a failure's page-- cannot restore a sane value once more than one has been counted. SmartRefreshLayout's own load-more callback goes through the same method, so it can pile on too.

I'll keep a boolean in the activity that onLoadMore checks and sets before advancing page. Both onSuccess and onFailure clear it. In onSuccess I clear it first, next to finishLoadMore, so any parse problem later in that path cannot leave it stuck. I prefer this to tightening the threshold in the observer, because the observer is not the only caller. Keeping the guard inside onLoadMore covers both triggers in one place. One gap remains: if a request never calls back, the flag stays set and loading stops. I'll check what the network helper guarantees about callbacks.

In the parse step, FjsonUtil.parseArray sits in a try block and exceptions are only printed, so addList can come back null. The code after it works out the inserted range from the size difference, so a null list probably breaks there. The onLoadMore comment already promises that an unreadable answer rolls page back. So when addList is null I'll decrement page and return before touching the list. The non-200 path reportedly rolls back already, so I'll confirm the two paths don't both decrement for one response.

For back handling, the callback casts pager.getChildAt(0) to RecyclerView and casts the holder found at the current item. A null or wrong holder throws, the catch logs it, and nothing else happens, so the gesture is swallowed. Calling finish() in the catch closes the activity, and I'll update the comment to match. Tests should cover several things. Repeated position changes past the threshold while a request is pending should advance page only once. A failure should restore page and allow a new load. A null parse result should restore page. A back press when the holder lookup throws should finish the activity.